On the main screen, the Q&A section stays empty when the question-answer response arrives. The parsed question/answer pairs are passed to the title-bar setup instead of being rendered as rows. Fetched questions and answers should appear in the Q&A section.

Today `QuestionAnswerTask.handleSuccess` reads `data.questionAnswers`, builds a list of question/answer `Pair`s, and calls `activity.initTitleBar(qaList)`. That is the wrong destination. The activity's `showPairs` is the method that clears `questionLayout`, adds a `QuestionAnswerView` per pair and expands only the first. It is private, so the task cannot reach it, which probably explains the wrong call. I will call `showPairs` and make it package-private instead of adding a public wrapper, since the task already calls the activity directly. I will also update the comment in the task to match.

The edge cases stay as they are. A missing `data` object still throws `JSONException`. A missing array skips the call. An empty array calls `showPairs` with an empty list, which leaves the section empty. A test should cover these three cases and check that rows appear and only the first is expanded. The activity is also switching its `ImageLoader` import, which I should check compiles.